Profile edit fields such as AnimalLoverField still report their type through the old ProfileFieldType enum. The newer profile attribute edit UI in almerioV2 identifies items by its own edit type. These fields need to speak that type so the new screen can place and render them correctly.

Right now AnimalLoverField returns ProfileFieldType.ANIMAL_LOVER from getFieldType() and uses that enum's ordinal in getItemType(). The newer edit adapter model, ProfileAttributeEdit, has a nested EditType enum. Item view types and type checks probably need to come from that enum, so ordinals taken from the old enum would not line up with what the adapter expects. A mapping layer between the two enums is possible, but it would leave two parallel type lists to keep in sync. Pointing the fields straight at EditType is simpler.

The same swap has to happen across every field class: Alcohol, Children, Books, Games, Food, BodyType, HereFor, AboutMe, City and the rest. The shared base classes, such as RadioProfileField, probably also need their abstract getFieldType() signature changed, and that still needs a look. EditType must define ANIMAL_LOVER. A test should confirm that getFieldType() returns EditType.ANIMAL_LOVER and that getItemType() equals its ordinal. The update request built with flagsUpdate("animal_lover", …) stays the same.